The test helper that acts as a second phone signs in and reads the access token from the sign-in reply. It only uses that token for the websocket handshake and then drops it. Tests that talk to the IM file server need that token, so the helper should keep it and make it available.

Right now the helper that builds an OtherPhone parses PBRespSignIn. It passes in.getPassportId() and in.getWebsocketUrl() to the constructor, connects, and sends the Cmd_WS_Handshake payload with in.getAccessToken(). After that the token is gone, because the phone object has only uid, the two queues and the session counter. The IM file server asks for that access token. A test that wants the other phone to upload or fetch a file therefore has nothing to send. I could sign in a second time or parse the token again inside the test, but that is repeated work and might give a different token from the one the socket session uses.

So I give OtherPhone a plain token field and set it straight after construction, from the same PBRespSignIn that feeds the handshake. It stays non-final because the constructor keeps its current signature. A test should check that the token it sends to the file server is the one from sign-in, and that the server accepts it.